Classes in package p that lay out Compose Row, Column and Box content cannot link today. They need Compose's row and column measure policies, the remembered box measure policy, Arrangement's start, end and top, and spaced-by arrangements in dp. None of these resolve against the real library, so these layouts cannot be built or run. The goal is for those calls to reach the real Compose functions with no changed flags.

Right now the Forms helper class has bridges such as immutableListOf, but nothing for layout. The Compose layout entry points take a trailing changed-flags int. The helper classes in p are native declarations whose @To annotations name targets in Forms, so Forms needs static helpers with clean signatures. Each one calls into the real library: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, or BoxKt.rememberBoxMeasurePolicy, with a flags value of 0. They return the real MeasurePolicy, so the p-side declarations can use i0_2 as the return type. spacedBy is a member of the Arrangement Kotlin object and is exported under a mangled name. I reach it through a mapped.lib.Arrangements declaration that carries an INSTANCE field, and return p.f_2, which is mapped onto Arrangement$HorizontalOrVertical.

Arrangement's start, end and top are getters on a Kotlin object, not a companion. Remap currently reads an instance first only when the owner ends in "$Companion". The getter mapping for static fields therefore has to widen: for any other owner, it reads the owner's INSTANCE field and then calls the getter virtually. I could give every object getter its own Forms wrapper instead, but widening Remap covers all such fields at once. A test should check two things. First, that a GETSTATIC on h_2.a becomes GETSTATIC Arrangement.INSTANCE followed by a call to getStart. Second, that companion getters still go through the Companion field.